A player who joins a hosted game cannot count on finding the host: the host's service sometimes goes unnoticed and the search never ends properly. Messages between the two phones also need a reliable packet size. Joining should find the host every time, and both sides should send and receive. This should be checked automatically with two sessions in one JVM over BlueCove's emulated radio.

Today searchServices2 sets searching, advances the device index and starts the service search. servicesDiscovered and serviceSearchCompleted act only when their transID equals searchTransactionId. The stack probably delivers these callbacks on a thread of its own. If they arrive before searchTransactionId holds the new search's id, the record is dropped and completion is ignored. Then connected is never set and the search is left hanging. The id comes from the search call itself, so it cannot be stored any earlier. I will make searchServices2 and both callbacks synchronized on the session. A callback then waits until the id is in place, and the writes to hostNames, serviceRecords and serviceCount are serialized. I still need to check that nothing inside searchServices2 waits for a callback while holding the lock, because that would deadlock.

On the host side I will add TransmitMTU=512 to the L2CAP server URL, which fixes the largest packet the host will send. I still need to check that the receive buffers and the joiner's connection agree with that size. A test should host on one emulated device and join from a second. It should then check that the joiner finds exactly one service, named after the host's friendly name, and that a message gets through in each direction without an error code.